User avatars loaded through the shared image options come out as plain square pictures. Wherever avatars appear, they should show as circles, while the existing placeholder and fallback behaviour stays as it is.

Right now getAveterOptions in Options just returns build(R.drawable._ic_user). That gives avatars the same display options as every other image, with only the user icon swapped in as the drawable, so nothing crops them. The shape has to come from the displayer, and Universal Image Loader already ships CircleBitmapDisplayer for this. I don't want to edit build, because the other options that share it should keep their current look.

So I'll start from build(R.drawable._ic_user), copy it with DisplayImageOptions.Builder.cloneFrom, set displayer(new CircleBitmapDisplayer()), and build. The result keeps every setting build applies and changes only how the bitmap is drawn. Images that aren't square will probably be cropped to a circle, and that is fine for avatars. Call sites that already round avatars themselves probably need a look, so they aren't rounded twice. A check should confirm the returned options carry a CircleBitmapDisplayer and still match build's other settings.